The shared passenger top bar composable uses Material 3's CenterAlignedTopAppBar. That API is marked experimental, so the module does not compile cleanly without an explicit opt-in. The top bar should build without errors or opt-in complaints while keeping its current look and behaviour.

PassengerTopBar wraps CenterAlignedTopAppBar and, when onGoBack is provided, shows a back IconButton with the auto-mirrored KeyboardArrowLeft icon. CenterAlignedTopAppBar is annotated as experimental in Material 3. Without an opt-in, the compiler flags the call as an error, because ExperimentalMaterial3Api is a RequiresOptIn marker at the default ERROR level. I can scope the opt-in three ways: with a compiler flag for the whole module, with a file-level annotation, or on the function itself. I'll put @OptIn(ExperimentalMaterial3Api::class) directly on PassengerTopBar and import the marker class. That keeps the acknowledgement next to the one place that needs it and doesn't quietly allow other experimental Material 3 APIs across the module.

This doesn't change behaviour, because the annotation only affects compilation. Other composables that call experimental Material 3 APIs probably need the same treatment, and I still need to check them. The clearest test is that the module compiles. An existing preview or UI test should then confirm that the back button appears only when onGoBack is given.